In the sale order detail screen, two things misbehave. Tab fragments that are created after the order finishes loading never receive the order and show nothing. After a payment voucher is saved, the next attempt to upload a voucher quietly reuses the old image instead of letting the user pick a new one. Both need fixing so every tab shows the order and each voucher upload starts fresh.

Right now, once the order loads and permission passes, the activity calls EventBus.post(mOrderInfo). A normal post only reaches subscribers that are already registered. The pager fragments are built lazily, so a tab whose fragment is created or registers later never gets the OrderInfo. I'll switch to postSticky so a late subscriber still receives the last order. The fragments' subscriber methods probably need sticky = true, and their registration needs checking. That is something to look at in the fragment classes. A sticky event outlives the activity, so onDestroy has to call removeStickyEvent(OrderInfo.class). Otherwise a later screen could pick up a stale order. Putting the order into each fragment's arguments would also work, but the data arrives asynchronously and the bus is already the way it gets passed.

For the voucher, credentials holds the uploaded image result. The upload handler reuses it whenever it is set, and nothing ever clears it. uploadVoucherSuccess posts UploadVoucherSuccessEvent with the credentials, so I'll set credentials to null right after that post, which keeps the event payload intact. The field comment needs updating to match. Tests should cover three cases: a fragment registered after the load still gets the order; the sticky event is gone after destroy; and a second voucher upload after a successful save opens the picker again.